Several features need small shared helpers that the common view utilities object does not yet offer, so callers have nowhere common to get them. Screen recording must be able to tell whether a view is a password-style text field, so its text is never read. Callers need a way to pull the bodies of brace quantifiers such as "{3}" or "{2,5}" out of a string. Audio or signal code needs an in-place fast Fourier transform over a slice of float arrays. A fragment needs a simple way to pass itself to a handler such as an address submit. All of these should be callable from Java as well as Kotlin.

ViewUtils currently holds view, connectivity and environment helpers, ending with getEndpointConfig, which delegates to getEnvironment. Nothing in it covers the needs above. I will put the new helpers at the end under a "Misc" grouping. Each gets @JvmStatic so Java callers can use them without going through the object instance. The receiver-passing helper is a one-line forwarder: it calls the handler with whatever receiver it gets, including null, and returns the handler's Unit.

For the password check I do not want to compare inputType for equality. Real fields usually carry extra flags, such as no-suggestions, that would break an exact match. So I mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result against four combinations: text password, web password, visible password and number password. Anything that is not an EditText returns false, null included. This needs an android.text.InputType import. Tests should check that a text-password field with an extra flag still counts as sensitive, that a plain text or email field does not, that a number-password field does, and that a non-EditText view or null returns false.

The match extractor leaves the pattern to the caller and only strips one leading "{" and one trailing "}" from each match. A match with no braces comes back unchanged. A test should cover "{3}" and "{2,5}" giving "3" and "2,5", and a string with no matches giving an empty list.

The FFT is an iterative radix-2 Cooley–Tukey transform. It first reorders the slice by bit reversal, swapping real and imaginary parts together. It then runs butterfly passes with the angle -2π/length, so this is the forward transform with no scaling. Both arrays are indexed from the same offset, so they must share a layout. I compute cos and sin for each m with Math and cast to Float. That is a little slower than a twiddle recurrence, but it avoids drift building up in float. Nothing checks that n is a power of two, and the doc comment states that requirement. With n of 1 no pass runs and the data is left as it is. Tests should compare against a naive DFT within a float tolerance, check that an impulse gives all ones and that a constant input gives n in bin 0, and use a nonzero offset to confirm that values outside the slice stay untouched.